In the LoadingScreen font-fitting loops, the area width and height are copied into temporaries named u and v, whose names say nothing. A reader has to look back to see what the fit check compares against. The check should read directly against the text area while keeping exactly the same behaviour.

Right now, each loop picks a candidate font f and measures the text width w with stringWidth. It sets the height h to getMaxAscent plus getMaxDescent, then stores the area's width and height in locals u and v. The loop breaks as soon as w > u or h > v. Otherwise it keeps f as the current best font. This happens twice, once for loadingText against loadingTextArea and once for pleaseWaitText against pleaseWaitTextArea. The single-letter locals add lines but no meaning, and they make the two loops harder to compare.

I'll put loadingTextArea.width and .height (and the pleaseWaitTextArea fields) straight into the condition. The strict greater-than comparisons stay as they are, so a font that fits exactly is still accepted. Both loops change in the same way so they stay parallel. A helper method might remove the duplication, but that is a larger change than this cleanup needs. Behaviour does not change, so a test only needs to confirm that the same fonts are chosen for a given area size, including the exact-fit case.